The parental-control application list screen does not load its app list through the standard Android support loader framework. Today it builds its own loader manager by hand. That setup relies on the activity being a snooze-timer owner, and it calls a method whose name says nothing about what it does. The screen should start loading the installed-app list when it opens and show the result through the normal loader lifecycle, the same way the parental-control settings fragment does. It should keep its current behaviour for a null result, the loading indicator and the restored scroll position.

At the end of setup, the activity creates a LoaderManagerImpl itself. It passes the activity and a pause state obtained by casting `this` to SnoozeTimer.Owner, then calls a method named ˎ on it. What that method does is unclear from its name. The activity implements app.core's LoaderManagerCallbacks.LoaderCallbacks, so it supplies createLoader, which returns an ApplicationListAsyncTaskLoader, and displayApplications. The cast is the fragile part. Nothing in this class's declaration says it is a SnoozeTimer.Owner, so that line probably throws unless a superclass provides the interface. Either way, the screen's loading depends on an unrelated timer concept.

I'll switch to android.support.v4.app.LoaderManager. I'll call LoaderManager.getInstance(this).initLoader(0, null, this) and implement the standard three callbacks. onCreateLoader returns the same ApplicationListAsyncTaskLoader, which then needs to be an android.support.v4.content.Loader; that needs checking. onLoadFinished keeps the body of displayApplications unchanged. onLoaderReset can stay empty. The alternative the code suggests is to keep the hand-built LoaderManagerImpl and fix the cast. I'd rather not, because the framework already retains loaders across configuration changes and ties them to the activity lifecycle. With initLoader, a rotation reuses the existing loader instead of starting a new one.

On edge cases, the existing null check stays as it is: a null result leaves the loading view visible and the previous list in place. Because initLoader can redeliver a cached result, onLoadFinished may run more than once. The saved list position is reset to 0 after it is applied, so a second delivery should not jump the list. Loader id 0 is fine here because the activity runs only one loader.

ParentalControlFragment moves to the same LoaderManager callbacks at the same time, replacing AsyncLoaderHelper, so both screens share one pattern. Afterwards I should check whether AsyncLoader and the app.core callback interfaces still have any users. A Robolectric test should open this activity and check that the list is populated and the loading view is gone once the loader delivers. It should also check that a null result leaves the loading view visible.